The door-lock broadcast receiver matches BLE plugin broadcasts by hard-coded action strings such as "com.taltevo.android.plugin.bt.device_found". It reads extras with literal keys like "DEVICE", "SCAN_RECORD" and "VALUE", and it repeats the lock's service and characteristic UUIDs as raw strings in several places. If the plugin renames an action or a key, or the lock UUIDs change, the receiver quietly stops matching and nobody is warned. The receiver should share one definition of these values with the BLE plugin and the access-control module, and its behaviour should stay exactly the same.

Today DoorBleReceiver.onReceive switches on intent actions written out as literals: device_found, gatt_connected, gatt_disconnected, service_discovered, characteristic_read, characteristic_changed and characteristic_write. Each is prefixed with "com.taltevo.android.plugin.bt.". Extras are pulled with the bare strings "DEVICE", "SCAN_RECORD" and "VALUE". The lock's service UUID "8D96A006-0001-64C2-0001-9ACC4838521C" is typed out three times: once in the service match, once when calling listenIndicationChange, and once in writeData. The notify characteristic "8D96B002-…" and the write characteristic "8D96B001-…" appear once each.

The trouble is that nothing ties these strings to the sender. The BLE plugin sends these broadcasts, and if its action names or extra keys drift, the switch simply falls through and the door never opens. The compiler gives no help. The UUIDs carry the same risk, and a typo in one of the three copies of the service UUID would be very hard to see.

My plan is to take the action and extra names from BleConstants in the bt.helper package, which is the plugin's own home for them, and to import it next to BleHelper. The lock UUIDs go in AccessConstants, since that class already holds the receiver's access-control state (isConnectDevice, aesRandomKey). I'll name them LOCK_SERVICE_UUID, LOCK_NOTIFY_CHARACTERISTIC_UUID and LOCK_WRITE_CHARACTERISTIC_UUID. Putting the UUIDs in BleConstants would be wrong, because they belong to the lock, not to the generic BLE layer. A private constant block inside the receiver would also fall short, because it would not share the values with the plugin, and sharing is the whole point. Sibling code follows the same approach: MainFragment moves to BleHelper.SCAN_STATE_FINISHED, and AppGuidanceActivity moves to EHAction and LogonState constants.

There is one Java detail to handle. Switch case labels must be compile-time constants, so every BleConstants action must be a static final String initialised from a literal. I still need to confirm that for each one. The service_discovered case needs extra care: the constant I'm switching to is named ACTION_GATT_SERVICES_DISCOVERED, which differs from the old literal's wording, so I must check that its value is exactly "com.taltevo.android.plugin.bt.service_discovered" as the plugin broadcasts it. The same check applies to EXTRA_DEVICE, EXTRA_SCAN_RECORD and EXTRA_VALUE against "DEVICE", "SCAN_RECORD" and "VALUE". The UUID comparison stays equalsIgnoreCase, so the case of the stored constant does not matter for matching. For the listenIndicationChange and writeData arguments, I'll keep the uppercase form anyway unless BleHelper is known to normalise. The no_bt_adapter case stays a literal here, probably because there is no matching constant yet. I'll leave it unless one already exists. The RSSI extra already uses BluetoothDevice.EXTRA_RSSI and stays as it is.

Other places probably still hard-code these values. The IntentFilter that registers this receiver likely lists the same action strings and should move to the same constants. Other lock-related classes, perhaps CmdHelper, may also embed the UUIDs. Those need a look so that everything reads from one source.

A test should pin the behaviour down. Each BleConstants action and extra used here should equal the old literal exactly, and the three AccessConstants UUIDs should equal the old strings, ignoring case. A receiver-level test that sends a broadcast with each action would confirm the right branch runs. For example, a characteristic_changed broadcast carrying a byte array under the value key should reach CmdHelper.parseMsg, and gatt_connected should set AccessConstants.isConnectDevice to true.